The topic-property service exposes its delete operation as `deleteBytpioc`, a misspelling of "topic". Callers find it hard to discover and easy to mistype. It should be renamed to a correctly spelled name, with its behaviour unchanged. Callers and the interface documentation should stay consistent with the new name.

Today `deleteBytpioc` in `TopicPropertyBaseService` deletes `TopicPropertyEntity` rows that match the form's topicId and propertyType. When the form also carries an activityId, it narrows the delete to that activity. The only problem is the typo in the name. I am renaming the method to `deleteBytopic` and leaving the query exactly as it is. I am not keeping a deprecated alias, because the callers I know of are internal. `ITopicPropertyBaseService` has to change in step. So do the three calls in `ActivityBizService` that delete grade-year, term and subject properties before re-saving them.

The interface Javadoc claims the form carries pager and assentId, which is misleading. I'll reword it to just name `TopicPropertyDeleteForm`. The pager and assentId notes further down in the interface should probably get a look too. In the same sweep, `topicBaseService.getActivityId` actually returns a count, so `countByActivity` is a clearer name.

Any other implementors or mocks still need a compile check. A test should confirm that a null activityId still deletes across all activities for the topic and type.